The design module's public names are inconsistent. The muted text colour is spelled like a type (`Muted`), and some `Label` and `BouncingLetters` parameters have names that don't say what they do. Callers, including the auth label helpers, should use the clearer, conventionally cased names so the design API reads predictably.

In this file the auth form labels import `Muted` from `com.drarovel.shortrush.ui.design` and pass it as the colour for the email hint `Label`, at size 11. The design package is renaming that value to lowercase `muted`. It is a plain colour value, not a type, so Kotlin naming conventions call for lowerCamelCase. The old identifier probably stops existing, so this file would fail to compile if left alone. The fix is just to switch the import and the single usage to `muted`. The hint keeps the same text, size and colour value; only the name changes. I'm not adding a typealias or a deprecated alias, because a clean rename keeps the design API small.

The same rename wave also touches other callers. The screens that call `Label` with `weight = true` now call it with `bold = true`, and `BouncingLetters` takes `bounce` instead of `spacing`. This file doesn't use either parameter, so the only edit here is the colour. Other uses of `Muted` elsewhere still need a check. A compile, plus a quick look that the email hint still renders in the muted colour, is enough to cover this.